The menu screen's buttons have no tests that press them the way a user would. We want tests that tap a button by its visible label and then check the result: the screen it opens, the "About us" message, and the leave-the-app question on Back.

The StartApp test helper already starts the app and collects the texts shown on a screen. It has no way to act on them, though, so a menu test could only read labels. It couldn't press a button and see what the button does. I'll add a static click(Activity, String) next to the existing helpers so every screen test can share it. It searches the window's decor view with findViewsWithText. That search matches substrings, so a label like "About us" could also match a longer text. To avoid that, I keep only the view whose text equals the label exactly, then call performClick on it. Going through findViewById would mean knowing IDs, and App Inventor probably assigns them at runtime.

Clicks and dialogs post work to the main looper. After the click I idle the main Looper through shadowOf, so that started intents and AlertDialogs exist by the time the test asserts. If no view matches, the Optional's get fails loudly, which is what a test should do. A menu test should pin down that each button starts the intended activity class, that "About us" shows a dialog without finishing the screen, and that Back finishes the app only on the positive answer.